The MPIN prompt that appears while the app is locked lives inside the `games` activity class. Many unrelated screens, such as the starline markets screen, have to reach into that game screen to show it. The lock prompt should be a shared helper in the wallet code. Every screen should call it the same way, and the prompt's behaviour should stay as it is.

Today `starline_markets.onCreate` calls `games.askPin`, a static method on the games activity. When `LockApplication.locked` is set, that method inflates the error-message dialog with the text "Enter your MPIN to continue", makes it non-cancelable through `j_2.f`, and wires the close button to whatever listener the caller builds from the dialog. Here that listener is an `ActionClickListener2` with code 11. The method belongs to no particular activity, yet it sits in `games`. This ties every screen to that class and forces `GameSelection` to inherit it.

I am moving the prompt into a wallet helper, `WalletHelper.lockPrompt`, with the same signature shape, so each caller changes by one line plus an import. A base-class method on `BaseActivity` is the obvious alternative, but a plain static helper is easier to reach from outside the activity hierarchy. The helper probably has to keep the locked check and the non-cancelable dialog unchanged. Every call site has to switch, including thankyou, bazar, single_bet and jodi_bulk, and then `askPin` and its imports come out of `games`. A test should check that no dialog appears when the app is unlocked, and that when it is locked, the close button runs the listener built from the dialog.